The date-assembly logic in the keyboard date picker dialog keeps an extra intermediate string for the year part that is set and then only copied into the final result. Simplify it so the final date string is built directly, with identical output for known and unknown parts.

Today the handler reads the three "unknown" checkboxes and builds the date in stages. withMonth becomes "__/" when the month is unknown, and withDay extends it. withYear then appends either "____" or String.valueOf(year). Before that, result is declared empty and later just assigned withYear. That last variable adds nothing. It is one more name to track, and the empty initial value of result is never used before being overwritten.

I plan to drop withYear and write the year branches straight into result. The output string stays the same in both the unknown-year and known-year cases, and the month and day branches are untouched. I keep result initialized to "" beside the other strings for consistency. I considered also folding month and day into one accumulating string, but those stages read clearly as they are, so I am leaving them alone. A quick test should check that each combination of unknown flags still produces the same text in the result view, for example "__/" prefixes and a "____" year.